The microphone-permission tip in VoiceImageRecordListener fills the LoadFailedDialog's title and message using the old field names, titleView and messageView. The dialog's text fields have been renamed, so this code no longer compiles. The tip should keep showing the server-provided title, tip and button text.

Right now, when the mic tip is shown, the listener builds a LoadFailedDialog for the activity and sets micTip.getTitle() on titleView and micTip.getTip() on messageView. Each call is guarded by a null check, because any dialog view may be missing. The dialog now exposes its title and message as titleText and messageText. The new slogan activity's showQuitDialog already uses those names, so the old references here break. I only need to switch to titleText and messageText and keep the null guards. retryButton and the rest of the method stay as they are, so I won't refactor the flow or add an accessor.

Other callers of the old names may also need a look. It would also be worth checking that LoadFailedDialog really declares titleText and messageText as public fields. A test should show a mic tip and confirm that the dialog's title, message and retry button show micTip's title, tip and btn strings.